The article mapping code no longer compiles against the current article domain model. The chunk mapper uses `Mapper` without type arguments and passes constructor arguments that `ChunkArticleBlockContent` does not have. Article JSON chunks need to map cleanly to domain content again.

`ChunkArticleBlockMapper` extends `Mapper()` with no type arguments, yet it overrides `map(source: Any?)` and returns `ChunkArticleBlockContent`. `Mapper` is generic, as `AttributesApiMapper` shows with its two type arguments. So I give it `<Any?, ChunkArticleBlockContent>`, which matches the existing override. I could narrow the input to `ChunkArticleBlockContentJsonModel`, but that would change the override signature and how `ArticleBlockContentMapper` feeds chunks in through `mapList`. Keeping `Any?` with the cast is the smaller move.

The other failure is the named argument: `ChunkArticleBlockContent` takes `type`, not `types`, so I pass the mapped list under `type`. I read the source list from the JSON model as `type` too, which I still need to confirm against that model.

Related files need matching fixes. `ArticleBlockContent` is built with `chunks` instead of `items`. `mapItems` becomes `mapList`. `ArticleBlockType` comes from the article package. `AttributesApiMapper` returns `ChunkAttributes` in place of an unclear type name, so the `attributes` field lines up.

A test should check three things. Block types keep their order. Absent attributes stay null. Present attributes put `href` into `a` and `title` into `b`.